This file, like many others in the app, imports FutureCallback2 and FutureUtils from the old com.pf.common.concurrent package. The common library now provides them under com.pf.common.futures, so these stale imports stop the module from compiling. They need to point at the current package so the build succeeds.

This fragment imports FutureCallback2 and FutureUtils from com.pf.common.concurrent, alongside Preconditions2 from com.pf.common.base and other pf.common utilities. The library probably now keeps these two helpers in com.pf.common.futures. The imports resolve against a package that no longer holds them, so the file fails to compile even though the class names and their uses stay the same. The fix is to repoint the two import lines. A compatibility shim in the old package is an alternative, but it would keep the stale path alive and spread more inconsistency. Other files import these from com.pf.common.future, singular, or take Preconditions2 from com.pf.common.check, so I am settling everything on com.pf.common.futures and com.pf.common.base. Code bodies should need no change, though I still need to check that the method signatures match. The real test is a clean compile of every affected module, plus a grep confirming that no old package paths remain.